On the single picture detail page, choosing "share to WeChat" and then sharing the captured snapshot sends it to Moments instead. The album page already routes correctly. The single picture page's WeChat choice should be honoured too, so users' snapshots reach the chat they picked.

In BaseMTDetailActivity, onActivityResult takes the snapshot path, builds the share content, and calls share with 0 for WeChat or 1 for Moments. It decides using only mPickedFromAlbum, the album page's name for the "WeChat chosen" state. MeituDetailActivity records the same choice in its own mShareFlag field, which the base class never reads. So on that page the condition is always false, and the snapshot goes to Moments. I'm moving mShareFlag up into the base class, removing the subclass declaration, and making the branch test mPickedFromAlbum || mShareFlag.

A cleaner fix would fold both names into one field. That means changing every place each subclass sets its flag, and I'd rather keep the change small. The OR works as long as each page only ever sets its own flag. I still need to check that neither flag stays true after a share, or a later Moments pick would wrongly go to WeChat. A test should confirm that the single picture page sends target 0 when mShareFlag is set and 1 when it is not.